The home screen code is hard to read and maintain because its names say the wrong thing and it is full of raw numbers. The compass arrow's angle is stored in a field called balanceOffset. The level-sensor handler is called compass. The calibrate and lock buttons are called gpsFix and lookButton. The reset dialog's text views reuse the tvDegree* fields. There are magic constants such as 4, 1, 0 and -1/-2, and pointless getClass() calls. The fields and constants should be named for what they are, and behaviour must stay exactly the same, so the existing screen tests keep passing.

CompassRotationTask.run reads the previous arrow angle from HomeScreen.balanceOffset. It builds a RotateAnimation from the negated old angle to the negated new angle, pivoting with type 1 at 0.5F, 0.5F. It stores the new angle back, and sets a 500 ms duration with no repeats and fill-after. If the compass preference is off, or on but with prefKey_landing false, it clears the animation and sets visibility 4. It also pulls callback.homeScreen and HomeScreen.instance into locals and calls getClass() twice on callback.homeScreen. Nothing uses those locals, so they are noise.

I'm renaming balanceOffset to arrowRotation, since it holds the arrow's last rotation and has nothing to do with balance. I'm replacing 1 with Animation.RELATIVE_TO_SELF and 4 with View.INVISIBLE, and dropping the dead locals and both getClass() calls. The comments then only need to say why, not decode numbers. I keep the order of operations as it is: log, build the animation, store the new angle, configure and start, then possibly clear and hide. The hide-after-start path still relies on clearAnimation removing the fill-after transform.

The rename has to reach everywhere. In HomeScreen, compass becomes levelSensor, gpsFix becomes calibrateButton, and lookButton/lookButtonHor become lockButton/lockButtonHor. ResetConfirmListener, HomeCustomClickListener and ResetDialogClickListener need matching updates. ResetDialogClickListener also gets its own fields for the dialog views in place of the tvDegree* reuse, and uses named constants for the transparent background and the layout size. The tests should pin down three things. The arrow rotation reaches about 90 and then 270 degrees for the given magnetometer readings. The view carries a RotateAnimation while it is shown and is cleared and hidden when the compass is disabled. Calibration and locking behave as before through the renamed buttons.